In the vector product class, the static strategy constructed as `new CrossOperation(true)` is named `crossOperation`, even though a true flag means the dot product. Its sibling built with false is called `sumOperation`, and the expansion and reduction pairs follow a cross/dot naming where true means dot. The mismatch makes `evaluate2` and the apply paths read as "dot ? cross : sum", which is confusing and invites mistakes. The constant should get a name that says it computes the dot product, with behaviour left unchanged.

Right now `VectorProduct` keeps a pair of `MatrixBinaryOperation` constants: `sumOperation` is `new CrossOperation(false)` and `crossOperation` is `new CrossOperation(true)`. The class comment says that with dot true the operation computes the dot product. The other pairs follow the same convention: `crossExpansion` and `dotExpansion` are `ScalarProduct(false)` and `ScalarProduct(true)`, and `crossReduction` is `VectorReduction(false)`. So `crossOperation` is the odd one out, since its name points to the cross product while it is the dot variant. Every use site shows this: `evaluate2` and two `apply` overrides in nested classes all do `dot ? crossOperation... : sumOperation...`. The code is correct, but it reads backwards.

I'm renaming the field to `dotOperation` and updating its three call sites. I'm also updating the comment in `evaluate2`, which lists the strategies built with the true flag. I'm not touching `sumOperation`, even though its name doesn't match the cross/dot scheme either. The lines here don't clearly show that it is used only as the cross variant, and renaming it too would widen the change. Nothing about the constructor arguments or the branching changes, so evaluation results stay exactly the same.

The field is `public static final`, so other code could refer to `VectorProduct.crossOperation`. I still need to search the project for outside references and update them, or the build will break. Tests don't need new behaviour checks. The existing dot- and cross-product tests should still pass, which confirms that the rename kept the true-flag operation on the `dot` branch.